SectionActivity no longer builds against the reworked account manager, section model and web-view setup helper. Login state, team IDs and the load-finished callback are now reached differently, and the old call sites fail to compile. The activity should build again and keep its current behaviour: sections with a login or team restriction still gate access, and the progress indicator still hides once the page finishes loading. sectionSlug is also declared nullable, although every intent that opens this screen carries it. It should be non-null.

SectionActivity reads login state as a property, `accountManager.isLoggedIn`, and a section's teams as `section.teamIds`. It also hands `webView.setUp` a lambda under the parameter name `callback`. Those APIs now take the function form: `isLoggedIn()` and `getTeamIds()`. The listener parameter is now `finishLoadingListener`, and the helper probably gained extra parameters such as `zoomOut`, which the new table screen uses. So the access gate and the web-view setup no longer compile. Other callers have the same breakage with similar accessors, such as `getUserData()`, `getTermsAndConditions()` and `isInstitutionGroupSelected()`, so I'm updating those alongside.

I'm naming the lambda argument in `setUp` explicitly rather than relying on trailing-lambda position. Naming it keeps the binding clear if more optional parameters sit before it. The gating logic itself stays as it is. The login check still runs before the team check. A user who shares no team with a restricted section is still either toasted and sent away, or, if logged out, sent to login with this intent so they come back here.

`sectionSlug` is typed `String?` with a comment saying it is null when the extra is missing. Every `createIntent` sets it, so the nullability only pushes checks onto callers. I'm making it `String` with `!!`, so an intent built without the extra fails loudly on first access instead of quietly showing nothing. Any remaining `?.` or null checks on it should be cleaned up.

A test should launch the activity for a restricted section while logged out and assert that it starts login and finishes. It should also assert that a logged-in user without a shared team is not sent to login.